When a passenger returns from the pets, premium, seat-change or sport-material screens during the extras step, their choice never reaches the extras screen's result handling. The extras step should pick up each of those answers so the booking's extras and totals reflect what was chosen.

The step checks in AdditionalServicesFlow (isPassengerStep, isPetsStep, isPremiumStep, isModifySeatsStep, isCydaVikStep) compare the incoming step against the REQUEST_CODE_* constants. Those probably do not match the codes the screens are actually started with, which come from the requestCode* fields on AdditionalServicesActivity. Navigator also opens the pets, premium and CydaVik screens with plain startActivity, so they send nothing back. On top of that, the flow still needs to be injected as the activity's result handler. I am making the activity's request-code fields the single source and pointing every check at them, rather than keeping a second set of constants in step by hand. That means adding pets and premium codes, starting those screens for a result, and wiring the flow in through Dagger.

Collisions matter here. Seat selection is 2, fee flex is 1000 and passenger edit is 1002, and the new pets and premium codes must stay clear of these. The value of requestCodeBase, which the modify-seats check now compares against, still needs a look. Premium now answers under its own code and carries the caller's code as a "code_type" extra. Tests should check that a seat-map result and a pets result each reach the activity without finishing it.